When setting a wallpaper fails with an IOException, the progress bar keeps spinning and the user gets no message. The failure should be reported the same way as other wallpaper failures: hide the progress bar and show the failure dialog, so the screen doesn't look stuck.

Right now the click listener scales the bitmap and passes it to myWallpaperManager.setBitmap. It hides activity.progressBar and shows the "Success" dialog only when that call succeeds. If setBitmap throws an IOException, the catch block just prints the stack trace. The bar stays visible and no dialog appears. The existing comment even says that only the success path hides the bar. The else branch already shows "Faild" / "There are some problem occurs to set wallpaper", so the user-facing failure message exists. I reuse that exact title and text in the catch block after hiding the bar, so both failure paths look the same.

I keep printStackTrace for logging and replace the outdated comment with one that describes the new failure path. Related work elsewhere hides the bar when permission is denied and reports save failures the same way. A test should force setBitmap to throw, then check that the progress bar is GONE and that the latest dialog reads "Faild: There are some problem occurs to set wallpaper".